In TypeDeserializer, the overridden entry points have names that do not match what they do. `write` actually reads from an array, `read` reads from a scalar, `parse` reads from any value, and `readRaw` reads from an object. The API should be renamed so each name says which JSON shape it reads typed data from. That way callers cannot pick the wrong method.

Today TypeDeserializer overrides four methods, and each just delegates to a shape-specific helper. `readRaw` calls `readFromObject`, `write` calls `readFromArray`, `read` calls `readFromScalar`, and `parse` calls `readFromAny`. Calling a deserializing method `write` is plainly wrong. `read` and `parse` say nothing about which JSON shape they handle. I want names that match the delegation one-for-one: `readTypedFromObject`, `readTypedFromArray`, `readTypedFromScalar` and `readTypedFromAny`. The bodies stay exactly as they are.

These methods carry @Override, so the declarations in the supertype have to be renamed together with this class. That supertype is probably JsonAdapter or an interface it implements. Otherwise compilation breaks. I also need to find every call site and every other subclass that overrides the old names and update them. A stale override would stop overriding, or fail to compile if it keeps @Override.

A test should pin the shape routing. Object input through `readTypedFromObject` should hit `readFromObject`, and likewise for array, scalar and any.